The exchange authorization detail screen crashes when the local token table has no token with an empty contract address for the record's chainIndex. It should open normally and show an empty gas line, not crash or show "nullnull".

In ExchangeAuthDetailActivity the gas text is built from getTokenListByContractAddressAndChainIndex("", chainIndex). The code calls token?.get(0) twice: once to format the gasFee with getAvailableBalance and once for the symbol. The safe call only covers a null list. An empty list goes straight into get(0), which throws, so the whole detail screen dies. If the list itself is null, both halves become null and concatenate into the literal text "nullnull".

I resolve the first element once with getOrNull(0). In a let block I build balance plus symbol from that single token, and I fall back to "" when there is no token. This covers a null list and an empty list alike. I keep the existing rule that a missing gasFee formats as 0.0. Dropping the explicit toString probably relies on getAvailableBalance already returning text, so I still need to check its return type. A test should cover three cases: an empty list, a null list (both give an empty gas line and no crash), and a normal token (gives the formatted fee with its symbol).